Picking "Transform layer" in a layer's options only selects the layer and redraws. It never opens the transform screen, so users cannot flip or otherwise transform a layer. Choosing it should open that screen on the chosen layer, or on all layers, and apply the result to the canvas.

Right now handleLayerAction in ActivityCallbackImpl does two things. It stores layerIndex through SetBackboneDataInt(1, …) unless this is a deselect or the index is negative, and it then redraws mainView's layers. Nothing launches LayerTransformActivity, so the transform option does nothing a user can see. The first boolean is named fromMainView, but that name does not say what callers need. What they need is a choice between one layer and all layers, so I'm renaming it to allLayers in both the interface and its javadoc. I'll start LayerTransformActivity for result with request code 16. The extras are "LayerIndex", set to -1L when allLayers is true and to layerIndex otherwise, and "AllLayers". The long type should match whatever the transform screen reads back, and that still needs a check.

MainActivity's onActivityResult needs a branch for 16 that calls mainView.redrawLayers(), so the transformed pixels appear on screen. A test should click Transform layer from the layer options, check that request 16 was started, run the screen and flip horizontally, then feed the result back. After that, red should be on the right half of layer 1 and the left half should be transparent.